The deprecated `inflate` and `bind` factories in `StoreItemBinding` pass the layout as a bare integer, 2131558821. Nobody can tell from the number which layout it is. It also silently goes wrong if resource IDs are renumbered. The factories should name their layout through the generated `R.layout` reference, the same way the sibling binding classes are being updated.

Right now all three deprecated factories in `StoreItemBinding` hard-code 2131558821. That covers both `inflate` overloads and `bind`. `bind` casts its result to `StoreItemBinding`, and the existing comment warns that the view must come from this layout. A literal like this is only correct for one particular resource table. If layouts are added or reordered, the number can end up pointing at a different layout. Nothing in the compiler would catch that. The failure would only show up at runtime, as a wrong inflation or a failed cast.

I'll use `R.layout.review3_channel_home_profile_store_list_item_view` in all three places, so they stay in step, as the comments in the related bindings ask. That layout probably resolves to 2131558821, but this needs a check against the resources before I rely on it. This file also needs `R` to resolve, so I have to check which `R` class it can see and import it if needed. The other binding classes are getting the same treatment. A test should inflate through each overload, then `bind` the resulting view, and confirm the cast succeeds.